The personal-centre tests no longer work against the current app and Robolectric. The address cache utility is now reached through its companion, so the store-choosing helper no longer compiles. The tests read the latest pop-up through a Robolectric call that is on its way out. And they look up the "mine" tab's views on the whole main activity, which can pick up the wrong view. I want the tests compiling again and reading pop-ups and tab views from the right place.

Today chooseStore calls InLifeAddressCacheUtil.getInstance() as a static. The utility now exposes its instance through a Companion, so from Java this must become Companion.getInstance(). ProfileTest and PromotionTest each call ShadowApplication.getInstance().getLatestPopupWindow(). I want a single shared latestPopup() in the support class that goes through shadowOf on the Application from context(). That is the supported route, and the tests then depend on one line instead of several.

MineTest and GiftCardTest click lyBottomMine on the activity, then look up the tab's views with activity-level lookups, MineTest reading tvMineName and the badge counts. The main screen holds several fragments. An id search across the activity's whole hierarchy is probably not guaranteed to land in the personal-centre fragment, and the exact cause still needs a look. So mineTab(main) opens the tab, finds the InLifeMineFragment in the support fragment manager, waits until that fragment's tvMineName reads "测试用户", and returns the fragment's root view. If the fragment is missing it fails loudly with an AssertionError, which beats a confusing null later on.

Every later lookup then goes through the returned root. That calls for a click(View, String) overload that asserts performClick returns true and then pumps for 200. The callers switch to text(mine, …) and mine.findViewById(id(…)), and the now-unused ShadowApplication imports go away. GiftCardTest used to click the tab without waiting for the personal info. Through mineTab it now waits too, which is fine because the signed-in user's name should load there as well. The tests themselves pin the behaviour: the badge counts, the promotion row's visibility, and the started intents all have to come from the mine fragment's view.